The filter code in the list adapters collects its results in a list called `newCakeData`. That name says nothing about what the list holds, and it makes readers who open these search filters stop and wonder. The list should get a name that says it holds the rows matching the query. The filtering itself must not change.

In this adapter's performFiltering, the code loops over mainpersonList. Each row whose lowercased getCheckupDate() contains the constraint string goes into a list named newCakeData, and that list is then set as results.values. The name probably comes from some unrelated snippet and hides what the list is for. I'll rename it to matches: it is short and says exactly what the list is. Several other adapters use a similar loop with the same odd name, so I'm renaming it in all of them together to keep the filters uniform.

This is only a rename. The comparison stays as it is. Only the date is lowercased, not the constraint, so a query with capital letters still never matches. An empty constraint still keeps every row. Fixing that case behaviour would be a separate change and doesn't belong in a rename. No new test is needed. Any existing filter test should pass unchanged, and it should pin down that the same rows come back for the same query.